When adding a product to the cart from the goods detail popup, a failed request is silently ignored. The event is posted and the popup is dismissed anyway, so the user believes the item was added. The user should see the error message when adding fails.

In the goods detail popup, both add-to-cart paths do the same thing when the total is above zero. They post a ShopCarInfo event, set totalnum and isSelect, fire the cart request, and dismiss showGoodsDetailpopWindow without waiting for the response. The callback's onFaild body is empty in both places, so a failure has no visible effect. The comment above the first path even says the result is not used. I don't want to restructure the flow to wait for the response before posting and dismissing, because that would change the popup's timing and the event semantics.

The smallest useful fix is to surface errorMsg from onFaild in both callbacks through ToastUtils.showToast. Because the popup has already been dismissed by then, and the activity may be finishing, I use GlobalApplication.getContext() rather than the activity context. I also update the comment to match. A test should simulate a failing cart request and check that a toast with the returned message appears, and that the success path still posts the event and dismisses the popup.